Tapping a layer's row twice in the dictionary editor opens two layer screens. The second one gets no layer handed over and should start a fresh point layer, but it breaks instead of letting the user name and save the new layer. A double tap should never crash the editor, and the second screen should save.

In NewLayerFragment the feature comes from DicManagerHelper.getmFeatureInfo(). The code reads mCurrentFeature.Name into mOldLayerName before it checks mCurrentFeature for null. Once the first screen has taken the handed-over feature, the second screen probably gets null, so that early dereference fails before the fallback FeatureInfo is ever built. The fix is to take mOldLayerName after the null branch. In the fallback I also give the new feature an empty Name, because the code right after passes mCurrentFeature.Name to Helper.getFileNameNoEx and probably compares it with mOldLayerName at save time. A null name could still break there even once the first crash is gone. I could guard each later use of the name instead, but one empty-string default keeps every later caller simple.

The test opens the editor on Default.dic and taps the "Point" row twice. It takes the second NewLayerActivity, types "Spring" into the name field and presses the new-layer menu item. It then asserts that the second activity is finishing, which shows the screen built a fresh point layer and saved it without error.